The TEMPERATURE BROADCAST command still uses the old names for the access level, the object-lookup result and the addressed-object base type. The command base class and the newer commands (GETSTATE, NEW, DEBUG) already use the renamed types, so this command is now out of step with them. It needs to move to the current names so the project builds consistently. Its behaviour must not change.

TemperatureBroadcastCommand builds its access check from AccessControl(3). It keeps the result of resolving the temp-group address in an ObjectLookupResult, reads the `objects` vector from it, and casts each element to AddressObject before testing for TemperatureGroup. Command now declares its accessControl field as AccessLevel. GETSTATE, NEW and DEBUG all take an AddressMatchSet back from argAsObjects, walk its `matches` vector and cast each element to ManagedObject. The old names therefore no longer line up with the base class, and assigning an AccessControl to that field probably won't compile at all.

The fix is a pure rename inside this command. The imports, the constructor's access level, the local olr, the enumeration over olr.matches and the netObj cast all change. The level stays 3 and the per-object response codes (ok, 405, 408, 402) stay as the comment describes. I could keep the old classes around as adapters, but the other commands have already moved, so a clean switch is simpler.

I still need to check the rest of runCommand, where olr is assigned, to make sure argAsObjects' return type fits there. Other callers of the old types elsewhere probably need the same change. A test should confirm two things. A broadcast to a temperature group still answers ok. A matched object that is not a TemperatureGroup still gets 402.